The download tests point the HTTP proxy at a socket that never answers, so that a download hangs. That socket is closed when the test ends, and a request still hanging on it can then fail or act during a later test. Tests need a proxy that stays silent across the whole run, so they stay isolated.

In aDownloadWaitsBehindAnotherAndCanBeTakenOffTheQueue, the test opens a ServerSocket on port 0 in try-with-resources and sets http.proxyPort to its port. That makes the first download stall, so the second one queues behind it. When the try block exits, the socket closes. A download thread still blocked on that connection then sees the connection drop. It can error out, post a toast or change DownloadService state while some later test is running, which makes the later test flaky. BatchDownloadTest and DownloadManagerFragmentTest use the same pattern.

Closing the socket sooner or later doesn't solve this. I'd rather keep one listener open for the whole JVM in Device, with a synchronized silentPort() that creates it lazily with a backlog of 200 so that many stalled connects still get queued. Each test keeps its try block and then restores the old proxy port. This file simply drops the ServerSocket import and calls Device.silentPort(). A test should show that a download started through the silent proxy stays pending and can be taken off the queue.